The device tests label their class and method doc comments with journey numbers such as "J124–J126" or "J138". These numbers point to a numbering that a reader of the test sources cannot look up, and they make each comment begin with a code before any words that say what is checked. The comments should describe only the behaviour each test pins down, in plain words, with no journey numbers. The test code and its assertions should stay exactly as they are. The comments should stand on their own for anyone who reads the tests later.

In MineTest, the class javadoc opens with "J124–J126, J138, J139:" and then lists what the 我的 tab covers: the header, customer service, the VIP card entry, feedback and about. Each test method's javadoc also starts with its own number. For example, J124 appears on both login-related tests, J125 on customer service and the QR code save, J126 on the VIP card entry, J138 on feedback and J139 on the about page. The rest of each sentence already says what the test asserts, so the number adds nothing a reader can use.

The fix is to remove the prefix and capitalise the first word, so "J124: logged out, a guarded entry…" becomes "Logged out, a guarded entry…". I considered mapping each number to a readable name, but the test method names already do that job, so a bare descriptive sentence is enough. Nothing else about the methods changes. The DeviceRunner annotation, the GraphicsMode annotation on the customer service test, and every assertion stay as they are.

The same pattern runs through the other test classes, and they need the same treatment for consistency. AllCirclesTest, ProfileTest and SubscribePageTest use javadoc numbers, and ProfileTest also has inline ones. AccountTest uses line comments like "// J023" and "// J026, J027". Where a comment is nothing but a number, deleting the whole line is right, because no description is left. Where a number sits on an inline step comment inside a test body, as in ProfileTest's avatar and province steps, the descriptive words should stay. Mixed references such as "J046/J047:" also need handling. After the edits, a search for the J-number pattern across the test sources should probably find nothing left. It would be worth running that search, since more files likely carry these numbers.

This touches only comments, so no test changes behaviour and no new test is needed. The one check is that the suite still compiles and passes unchanged, which confirms that only comment text was edited and no code around it was disturbed.